Every network request in the app sets its retry backoff multiplier with a bare `1.0f` literal, repeated across many activities, fragments and the background service. Nothing says that this is meant to be the HTTP library's standard backoff. Nearby comments disagree about what 1.0 does to the timeout on each retry. I want every retry policy to refer to the library's own default backoff multiplier instead of a hand-typed number, so intent is clear and all requests stay consistent. Timeouts, retry counts and caching should stay as they are.

In this activity, five requests build a Volley `DefaultRetryPolicy` by hand. Four use a 5000 ms timeout, 0 retries and `1.0f`. The notes request uses `global.DEFAULT_TIMEOUT`, `global.DEFAULT_MAX_RETRIES` and `1.0f`. Each request also calls `setShouldCache(false)` and is queued through `VolleySingleton` with a tag such as `TAG_MESSAGES`, `TAG_BARKS`, `"del"+TAG_BARKS` or `"notes"`. The other files follow the same pattern. The problem is not a runtime fault. The multiplier is a magic number copied everywhere, and the comments around it contradict each other. One in the background service says 1.0 doubles the timeout on each retry. Ones in the pack screens say it keeps the timeout the same. A bare literal invites that confusion.

I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument everywhere. I considered two alternatives. One is a project-level constant next to `DEFAULT_TIMEOUT` and `DEFAULT_MAX_RETRIES` on `global`. Another is a helper that builds the whole policy. Both add indirection for a value the library already names. Using the library constant also says plainly that we want Volley's standard behaviour. I believe Volley's constant is 1f, so behaviour should not change, but I need to confirm that against the Volley version the project actually pulls in before relying on it. I also need to look at the contradictory comments. I think Volley's backoff grows the timeout by timeout × multiplier, which would make the "doubles" comment right and the "keeps the same" ones wrong. I should check that and correct the misleading comments rather than leave them beside the new constant.

There are edge cases. The four requests here with 0 retries never back off, so the multiplier has no effect for them, as the first comment already says. The notes request is the one place in this file where the value matters. Whether it matters there depends on what `global.DEFAULT_MAX_RETRIES` is set to, and that still needs a look. The same substitution has to happen in every other call site. That includes the `RetryPolicy policy = ...` form in the pack request screen and the `(int)` cast form in the pack list. The request-building code should probably be searched for any remaining `1.0f` or `1f` literal in a retry policy.

A test should pin down the following for a representative request from each screen:
- the backoff multiplier on the request's retry policy equals `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`
- the current timeout and remaining retry count are unchanged from today's values
- caching stays disabled wherever it is disabled now